The failure and success callbacks in CompatWrapper pass raw integers where Android constants belong. Toast durations are written as 1 and 0, the progress bar is hidden with setVisibility(8), and a couple of comments exist only to explain what those numbers mean. Some locals also have unhelpful names such as s, s2 and optJSONObject. A reader has to decode all of this before understanding the callbacks. The code should read plainly, with named constants and descriptive variable names, while every message, duration, visibility change and section reload stays exactly as it is now.

The class has two large switches on this.kind. One handles errors and the other handles results. Most branches pick an owning activity by casting target through a chain of listener types, then show a Toast and sometimes reload a dashboard section through showSection. In the error path, kind 5 hides AccountActivity.progressBar, re-enables secondaryButton and restores its label. In the result path, kind 4 saves and rebinds the user profile, and kind 5 hides the progress bar and dismisses the dialog. Every one of these calls uses bare literals: 1 or 0 for the Toast duration and 8 for visibility.

The code itself carries comments that say "8 is View.GONE" and "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT". When a comment exists only to translate a magic number, the number should become the named constant. After that the comment adds nothing and can go. For kind 5 I keep the part of the comment that explains why the button is re-enabled and its label restored, and drop only the gloss on 8.

I could add private static constants inside the class, but that would only wrap existing platform names in a second layer. Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE already have the right values and every Android reader knows them. Toast is already used here, so its constants need nothing new. View probably needs an import, and I still need to check the imports at the top of the file. I am leaving the cast chains and the odd unused locals such as unset and initialCode alone. Their purpose is unclear, and touching them would turn a readability pass into a behavioural one.

Every duration has to be carried over exactly, branch by branch. All error toasts use LONG. On the success side, kinds 14 and 15 use LONG. Kinds 17, 16, 13, 12, 11, 10, 9, 8 and the default use SHORT. Kind 10 is easy to miss because its message is chosen by a ternary on "approved".equals(task.arg2), and that call also takes SHORT. It is easy to slip and make everything LONG, so I will compare each 0 and 1 against the constant that replaces it.

For naming, kinds 14 and 15 each declare s or s2 inside their own braced case block. Both can safely be called message because the braces give each its own scope. The comment above kind 14 still describes both blocks, which fall back to a fixed text when ex or its message is null. In the result path, optJSONObject becomes user. It is still declared from optJSONObject("user"), still null-checked, and still passed to SessionUtils.saveUser. Nothing else in the file should refer to the old local names, and since they are locals that is easy to confirm.

The behaviour should be identical, so a test should assert that it is. With a mock or Robolectric context, drive each kind through both paths and check the Toast text and duration. For kind 5, check that the progress bar ends up GONE in both paths. In the error path, also check that the button is enabled and its label restored. For kind 4, check that a response without "user" leaves the session alone. For kind 10, check both the "approved" message and the frozen message. Most important, compare the recorded durations against the values the current code produces, so that any accidental LONG/SHORT swap shows up as a failure.